The Huawei push relay service has a misspelled field name, `hwThirdSrvice`, for its second `HmsMessageService` delegate. The vendor receiver wrappers carry similarly misleading names such as `jpush` and `JpushXMReceiver`. These names should be spelled correctly and describe what each field holds, so the forwarding code is easy to read. Behaviour must not change.

`HWCustomService` extends `HmsMessageService` and keeps two delegates, `hmsPushMessageService` and a plain `HmsMessageService` stored in `hwThirdSrvice`. Both `onMessageReceived` and `onNewToken` forward to each delegate before calling `super`. The only problem is the typo in the field name. I am renaming it to `hwThirdService` and updating its two call sites. Nothing else in this class changes: the forwarding order, the log lines and the `super` calls all stay as they are. The log text still says CustomVivoReceiver in a Huawei class, which is odd, but I am keeping this strictly a rename.

The Vivo and Xiaomi wrappers get the same treatment. `jpush` becomes `vivoPushMessageReceiver`, `JpushXMReceiver` becomes `miuiPushReceiver`, and I drop the stray double semicolon. The fields are package-private in each class in use, so code in the same package could reference them, and a quick search for the old names is worthwhile. There is nothing new to test. A compile is the real check, and perhaps a smoke run that confirms the token and message callbacks still reach both delegates.